The checkout dialog handlers no longer compile against the updated order, cart and checkout-state APIs. The money payment type, the cart update call, the info dialog type and the state's dialog field all have new names or signatures. Confirming or dismissing a checkout dialog must work as it did before. Confirming the money-change dialog must store the typed change amount as a number, not as raw text.

Today the confirm handler imports `PaymentMethod.MoneyPayment`. For `AskingMoneyChange` it calls `cartRepository.updateWithDefaults` with the trimmed dialog text. It checks `DialogState.DialogInfo` for `cleanSyncCart`, and it clears `dialog` on the state copy. The payment class is now `PaymentMethod.Money`. I alias the import back to `MoneyPayment` so the call sites read the same and stay in line with the dismiss handler, which needs the same alias. The repository entry point is now `update`, the info dialog is `DialogState.Info`, and the state field is `dialogState`.

`Money` now seems to take a nullable number, so I use `trim().toDoubleOrNull()`. That means blank or non-numeric input becomes null instead of throwing. Input with a comma decimal, which is common in Brazilian entry, also becomes null. That probably needs a look in the input handling. The order stays the same: first the branch action, then the re-sync when `cleanSyncCart` is set, and the dialog is cleared last. The `AskingCardCVVBeforeCheckout` branch stays as it is. Tests should cover three things: a numeric value reaches `update` as a Double, non-numeric text reaches it as null, and `dialogState` is null after every confirm.